The expert listing data source no longer builds. The shared pieces it leans on have moved to Kotlin-style APIs: the generic data source base, the list item wrapper, the app holder and the typeface helper. The calls this class makes to them no longer resolve, and related data sources and view models are being moved over at the same time. I want this class updated to the new APIs with its behaviour unchanged. The loading flag should rise and fall as it does now. Each expert should get the same status dot, icon and selectability for its mobile and web availability.

Right now `ExpertGenericDataSource` loads only the first page (it returns when `pageIndex > 1`). It posts true to `isLoading`, calls `getExperts` through `TPApiCallAdapter`, and branches on the `DataHolder`. A Fail posts the error string. A Success appends mapped experts to `dataHolderList` and then decorates every item. The dot is shown and green by default. An expert with a mobile gets the desktop icon if web is available and the smartphone icon if not. Without a mobile, web availability gives the desktop icon. Otherwise the item becomes unselectable, red, and gets the offline icon. After the `when`, `isLoading` is set back to false, which also overwrites the Loading branch's true.

The break comes from the supporting types changing shape. The base class now exposes the loading LiveData through `isLoading()`, which `TutorialGDS` is also being moved to. The item wrapper now takes plain property assignment for `statusDotVisible`, `statusDotColor`, `spannableStringName` and `isSelectable`, and gives the name through `getName()`. The app is reached as the `AppDataHolder.telepathApp` property. `createTypeFace` is called as an extension on the app rather than taking it as an argument. The plan is a mechanical translation of each call site to these forms, with no new helpers.

I'm choosing not to add compatibility shims such as old-style setters on the wrapper or a static `createTypeFace(app)`. Those would keep two APIs alive while the rest of the code moves. `SendFilesViewModel` and `TutorialGDS` are already being moved to the property and extension forms, so following them is the consistent choice. I keep the decoration logic and the order of `statusDotColor` and `isSelectable` assignments exactly as they are, so every branch ends in the same state. `getSpannable` still appends the icon after a space and spans the `string.length + 1` to `string.length + 2` range with the new typeface.

Any other callers of the old wrapper setters or of `createTypeFace` probably need the same treatment, and I should check the project for them. A test should build a fake response with the four `hasMobile`/`webAvailable` combinations. It should check each item's icon, dot color and selectability: only the no-mobile, no-web case ends red and unselectable. It should also check that loading is false after both the Success and Fail outcomes, and that a `pageIndex` above 1 posts nothing.